On the device detail screen, the playback stream spinner opens on the entry just before the device's saved playback stream type, so it doesn't match the label text next to it. Separately, when saving a device edit to the cloud fails, the failure toast appears but the progress dialog stays on screen. Both should behave correctly.

In the setup code, the live preview label and the playback label are both set from mSubTypes indexed directly by the subtype value. So playBackText shows mSubTypes[mPbSubType], and the subtype is already a zero-based index into the same array the adapter probably shows. Yet mPlayBackSpinner.setSelection uses mPbSubType - 1. That makes the spinner sit one entry behind its own label. A value of 0 would even pass -1. I'll select mPbSubType directly so the spinner and the label agree. The preview spinner setup next to it probably needs a quick look for the same pattern.

In the save flow, when modifyLocalDeviceFromCloudResult is false, the code shows emap_save_failed and returns early. It never calls dismissDialog(), so the progress dialog hangs. I'll dismiss it before returning. The BusinessException path probably needs checking too. A test should pin down that the playback spinner's selected position equals mPbSubType, and that the dialog is dismissed after a failed save.